In the tweet composer, once the photo grid holds the maximum number of images, tapping any of them does nothing. The user can no longer open a photo to view it full-size or remove it. When there is still room, tapping an image does open the preview. A full grid should behave the same way: tapping a photo opens the photo viewer on that photo. This keeps users from being stuck with six photos they cannot inspect or change.

In ImagePickerFragment.onItemClick, all click handling sits inside a check that selectedImages.size() is below MAX_IMAGES. The comment spells out the intent: once the list is full, taps do nothing. Inside that check, a tap at position == selectedImages.size() (the add cell) calls imagePicker.showPicker, and any other position calls PhotosViewActivity.start. So the guard meant to hide the add cell also blocks the preview for every real image as soon as the list fills.

The fix is to let the capacity check decide only whether a tap counts as a pick. A tap counts as a pick only when there is room and the position equals selectedImages.size(). Every other tap previews. I could instead have kept the outer guard and added a separate else branch for the full case, but that repeats the preview call and keeps the confusing structure. With one combined condition, the add cell is simply an extra position that exists only while there is room. The adapter presumably already drops the add cell at capacity; the test's count assertion pins that. If some position ever reached the preview path without a matching image, PhotosViewActivity would get a bad index, so the adapter count must stay consistent with this logic.

The test in SendTweetTest picks MAX_IMAGES photos from the gallery through the composer. It then asserts that the grid adapter reports exactly MAX_IMAGES items, meaning no add cell. Finally it clicks the first cell and expects a started activity whose component is PhotosViewActivity. Before the fix, the click does nothing.